When someone adds a file to a course from the add-file sheet, the document or photo picker opens, but whatever they choose never comes back to the sheet. The picker is launched as a plain new-task activity, so there is no result for the app to receive and the sheet waits forever. Picking a PDF, text or Word document, or one or more photos, should return the chosen files to the sheet that asked. A cancelled pick should be reported as an empty result, so that the sheet can settle instead of hanging.

Right now pickDocument and pickPhotos store the callback in pending, build an ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT intent, and call context.startActivity with FLAG_ACTIVITY_NEW_TASK. That only shows the picker. A picker started with startActivity has no path back to us, so deliver only runs if a host passes URIs in by hand. In practice that means only tests. The fix is to start the picker for a result and route that result back to pending.

The Context I get is often a ContextWrapper, for example a themed Compose context, not the Activity itself. So I unwrap baseContext until I reach an Activity or run out of wrappers. If I find an Activity, I call startActivityForResult with a request code of its own, one for documents and one for photos. If there is no Activity, I keep the old new-task launch as a fallback so the picker still opens. Both pickers go through one shared start helper, which removes the duplicated pending assignment and launch code. I keep the launch inside runCatching, as it is now, so a device with no matching picker app does not crash.

The result side needs a single entry point the activity can call from its own onActivityResult. It returns false for any request code that is not one of the two pickers, so the activity can pass other results along. For our codes it collects URIs, preferring clipData because multi-select photo picks come back that way, and falling back to data.data for a single pick. A non-OK result or null data gives an empty list. It then always calls deliver, so a cancellation reaches the sheet as an empty list, which matches deliver's contract. The hosting activity's onActivityResult still needs to be wired to call this. I need to check where that activity lives.

Tests should pin down several cases. Unrelated request codes return false and leave pending untouched. A RESULT_CANCELED result delivers an empty list. A clipData result with several items delivers all of them in order. A single data URI delivers one. Unwrapping a ContextWrapper around an Activity calls startActivityForResult with the matching request code.